The suspend-lambda classes override methods with opaque one-letter names, `a` and `l`. Their base class is `b_2`, and it keeps a field named `f`. Nobody can tell from these names what the methods and field mean. I want them renamed to descriptive names across every lambda and the tests, so the control flow is readable and maintainable.

Right now RunBlockLambda overrides `a(Continuation completion, Object scope)`. That method builds a fresh RunBlockLambda bound to the job, the parent and the completion, then stores the scope on it. It also overrides `l(Object result)`, which throws on a failed result and then completes the job with the parent's output. `invoke` chains the two. The same pair shows up in AwaitLambda, BlockingLambda and the test helper in BlockingLambdaTest. Their shared base `b_2` exposes the completion as `f`, and LambdaImpl's `toString` checks that field. The names hide a simple create-then-run-body protocol. I'll call them `create` and `invokeSuspend`, and give the field the name `completion`.

Renaming only the subclasses would break the overrides. So the abstract declarations move into a readable base class that holds `completion`, and LambdaImpl extends it instead of `b_2`. Every subclass and every call site has to be renamed together, and so does the test double. Other callers of `a`, `l` or `f` in unshown files still need a look. Behaviour should not change. The tests should confirm that `invoke` still creates a bound copy carrying the scope, that it runs the body with `Unit.INSTANCE`, and that `toString` still falls back to the generic-interface name when `completion` is null.